Our view models sit on several base classes that disagree on basics. Some read state with getState(), others with getCurrentState(), some assign state directly, log tags come from a getLogTag() override, and the coroutine dispatcher type comes from different packages. The registration page 1_4 view model is one of these, and it should work against the single shared view-model base the other screens are moving to. Its submit, loading and profile-creation behaviour must not change. Having one state API and one dispatcher type across screens keeps the code consistent and avoids per-screen adapters.

Page1_4ViewModel currently takes its dispatchers as coroutine.AppCoroutineDispatchers and reads the current screen state through getState(). It does this inside every state update. A failed validation, a failed RegisterProfile, a successful one and the two loading/enable helpers each do setState(getState().copy(submitButton = getState().submitButton.copy(...))). The shared base exposes the current value as a currentState property over a MutableStateFlow, next to setState and pushEvent. It is built around app.coroutines.AppCoroutineDispatchers2. So this class has to move to both.

For the dispatcher type, I will import AppCoroutineDispatchers2 under the alias AppCoroutineDispatchers, as Page1_3ViewModel, ProductsViewModel and FenteRioSessionViewModel do. The constructor signature and any other references to the old name then stay untouched. I could spell out the new name everywhere, or lean on the base's secondary constructor that adapts com.zalvara.android.utils.AppCoroutineDispatchers. But the old type here is from a different package again, so that path does not obviously apply, and the alias keeps the edit small. For state, each getState() becomes currentState. The pattern of reading state twice within one copy stays exactly as it is today. I am not restructuring those updates, only changing the accessor.

One updateLoading(value: Boolean) sits inside a nested type, probably the loading collector. It needs to resolve currentState and setState against the outer view model, the way it resolves getState() now. I need to check that it is an inner class or otherwise reaches the outer members. The private updateLoading(enable) sets the enable flag despite its name. I keep its behaviour as it is. Whether this class overrides getLogTag(), and how it declares createInitialState, also still needs a look, since siblings are switching to a logTag property. Other files that call these view models or the old dispatcher package probably need the same treatment.

A test should pin down the submit flows. A failed validation pushes ProfileEffect.Empty and clears loading. RegisterProfile.Failure pushes a Message and clears loading. Success pushes ProfileCreated with the token under "reg_logger" and sets loading false and complete true, with the access token stored afterwards. The loading helpers should change only their own flag on submitButton.